Several test classes repeat the same scaffolding by hand. One piece points `Constant.BASEURL` at a port where nothing listens and restores it afterwards. Another runs the main looper in a loop for a while so that a late reply can land. A third polls until a download service stops itself. Each copy hard-codes the unreachable address and the loop counts, so the copies can drift apart and they make the tests harder to read. I want these tests, starting with the home-tabs ones, to share one way of doing each of these things. The tests must keep checking exactly what they check now.

In `HomeTabsTest`, two tests repeat this scaffolding. The search test clears the query before the reply for "shyam" arrives. It then runs the main looper twenty times with a 50 ms sleep each time before asserting that three rows remain. The drawer/tab test saves `Constant.BASEURL` and sets it to the unreachable local address. Inside try/finally it switches tabs, opens a search and presses back, runs the same looper loop, and restores the URL. `GalleryEventsTest`, `AudioTest` and `PdfListTest` contain the same patterns, and `AudioTest` even has its own private `withServerOutOfReach`.

The natural home for these helpers is the shared `TestServer` class, which already has `idleUntil`. I'll add four things there. `CLOSED` holds the unreachable base URL. `settle()` wraps the one-second looper loop. `waitUntilStoppedBySelf` polls until a service stops itself. `withServerAt(url, step)` does the save, set and restore in a finally block. `withServerAt` needs its own functional interface whose `run` can throw `Exception`, because the steps call `settle()` and `idleUntil`, which throw `InterruptedException`; a plain `Runnable` wouldn't accept that. I'll also add `withReply`, which starts a local `HttpServer` that answers every request with fixed JSON, for tests that need a canned body.

Edge cases matter here. The assertion on the snackbar text has to stay outside the lambda, after the URL is restored, just as it sits after the finally block today. `settle()` must run inside the step, because it is the late failures that must arrive while the URL still points at the closed port. Once `Constant` is no longer used in `HomeTabsTest`, its import goes. `AudioTest`'s private helper is removed in favour of the shared one. `PdfListTest` passes its `broken` URL straight through to `withServerAt`. No behaviour should change. The existing assertions (three rows, the oops message, no snackbar, thirteen rows) keep pinning down what they did before.